The "compare to me" option in the usage filter never appears, even when the filter says comparing to me is enabled. Users cannot compare usage against their own history. The option should appear when enabled and stay hidden otherwise, like the utility and zip compare options.

In TaskRunnable, the branch that sets up the usage filter controls decides whether each compare radio button is visible. For rbCompareUtility and rbCompareZip, it calls ViewUtils.show when the matching filter flag is true and ViewUtils.hide when it is false. For rbCompareMe, both sides of the if call ViewUtils.hide. So isCompareMeEnabled has no effect and the button is always hidden. This looks like a copy-paste slip.

The fix is to call ViewUtils.show on the true side, so it matches the two lines after it. I considered collapsing the three ifs into a helper, but that change is larger than the bug needs. I'm keeping the existing pattern. The comment after these lines maps compare type "2" to Me, so the code that checks a button from the saved compare type probably still needs a look. It may select a button that used to be hidden. A test should cover both states of isCompareMeEnabled and assert that rbCompareMe is visible when the flag is true and hidden when it is false.